The main screen activity cannot be read or maintained in its current form. It calls logging, document-file, Postident SDK, action bar and fragment-lifecycle APIs through unclear short names. It imports toolbar, popup, dialog and anonymous-service types from packages that no longer match the rest of the app, and it still works with an older toolbar state model that other screens have already dropped. Bring it in line with the renamed shared modules and the current Hilt setup, using readable API names. Behaviour must stay exactly the same: uploads, toolbar menus, popups and identification.

Right now MainActivity mixes two toolbar vocabularies. It imports ToolbarUiState from the pi package, but buildToolbarState, the combine pipeline and applyLegacyMenuState all branch on ToolbarState.Legacy and read its menuItems and appearance. Screens like OnBoardingFragment and PostBoxFragment already publish ToolbarUiState.ToolbarConfig with theme and visibleItems from the toolbar package. So the activity should check for ToolbarConfig, map and copy visibleItems, and read legacy.theme. The appearance helper becomes applyToolbarTheme and switches over ToolbarTheme.LIGHT, BLUE_LIGHT and DARK. Any theme outside those branches should still keep the colours left by resetToolbar, as the existing comment says. If a state is not a ToolbarConfig, it still goes through unchanged.

Much of the body calls APIs through names I can't read: g20.a_2.a.k/a/f, v4.a_2.a with b() and c(), PostidentSdk.c and .a, supportActionBar?.u, an overridden i in the fragment lifecycle callbacks, and i1.h_2 as the receiver of the action-sheet lambda. From the call sites and arguments, these map to Timber.i, Timber.d and Timber.e, DocumentFile.fromSingleUri with name and length(), startIdentification and getResultCode, setHomeAsUpIndicator, onFragmentResumed, and ColumnScope. The resumed callback matters because it is what unlocks the drawer for BaseFragmentWithKeyboard. Overriding the wrong method name would quietly break that. setActionSheetContent has to match the MainContentHost signature, so that interface probably needs the same ColumnScope type, and I'll check it.

The upload path needs care. The 10 MiB check stays a strict greater-than against MAX_UPLOAD_FILE_SIZE, and a null info still falls back to the limit itself, so the file is uploaded. A null name still falls back to the current epoch milliseconds. One subtlety: DocumentFile.length() is probably non-null and likely returns 0 when the size is unknown. The "null value" part of the existing comment may not hold any more, but either way an unreadable size is still uploaded. Errors are still logged with Timber.e and swallowed.

Popups follow the PopupDialogFragment API as it now stands. Its setViewBinder takes a (DialogFragment?, View?, Any?) lambda, and there is a setNegativeAction with no arguments. PopupDataBuilder now comes from the popup package and uses message instead of messageRes. I need to confirm that the view binder really fires where the old positive listener did. The access-denied, failure and feedback popups depend on it to dismiss, clear the dialog stack and navigate to login, and open the review prompt. The dialog bookkeeping moves from DialogCacheHelper.clear to DialogFragmentStack.clear, in line with BaseFragmentDialog now reporting create and dismiss there. The clear still has to happen before the login navigation.

For Hilt, BuhlApplication, BaseFragmentDialog and DialogChooserFragment already use the form that names the base class and extends the generated Hilt_ class. MainActivity should do the same: @AndroidEntryPoint(BaseActivity::class) extending Hilt_MainActivity. I'm not switching to the plain annotation, because that would mean the plugin's bytecode rewrite, which the rest of the project doesn't depend on. The remaining imports move to anonymous.AnonymousService, dialogs.showDialog, statusbar.setStatusBarColor and toolbar.ToolbarUiState.

For tests, I want to pin down a few things. A 10,485,760-byte file uploads and a 10,485,761-byte file is rejected. A ToolbarConfig with given visibleItems ends up with the expected menu visibility and drawer lock. Each ToolbarTheme applies its colour. Resuming a BaseFragmentWithKeyboard unlocks the drawer. The access-denied popup clears the dialog stack and then navigates to login.